The feed elements use two names for the same idea. Most of them read the feed through a `data` field and report themselves through `isVisible()`. At least one element, the video element, already uses `feedData`. The location tail element and its sibling elements should follow one convention for the field and the "has something to show" check. That way subclasses and callers stop mixing the two.

In the location tail element, `isVisible()` returns false when `this.data` is null and otherwise defers to `hasRemark()`. `hasRemark()` checks that the remark info, its location and a non-empty address are all present. The view code reads `getShootAddr()` and `getRemarkInfo().getLink()` from `this.data`. The method name is misleading. It does not report whether the view is visible. It reports whether the feed carries content for this element, and `getView` in the text and picture elements uses it that way to decide whether to hide the view. So I am renaming it to `hasContent()` and switching every read to `feedData`. This makes the element match the rest of the hierarchy instead of keeping an alias.

The logic stays exactly the same: the same null guard, the same address check, and the same link-dependent styling. The base class declaration and any callers of `isVisible()` have to change in step, along with the other elements (text, title, summary, remark, single picture, video). An override left on the old name would no longer compile, since each one is marked `@Override`. A test should confirm that the element reports no content for a null feed and for a remark without a location address, and reports content when the address is present.